Tapping a side-menu row or a support text row should open its catalog, but those rows get their opener as a `LinkOpener` from the container. The ACE UI module provides no `LinkOpener`, so the lookup fails and the catalog never opens. Those rows should open catalogs the same way deep links already do.

The ACE UI module bindings cover the catalog view model, which uses a `Provider` so each lookup builds a new one. They also cover `CatalogService`, which is a `Singleton` per container scope. Nothing binds `LinkOpener`. `AceMenuDispatcher` asks for one, so its lookup probably fails at runtime. The deep-link path does not hit this because `AceDeepLinkHandler` injects `AceNavigationController` directly and calls `open` on it.

My plan is to bind `LinkOpener` as a singleton that returns `instance<AceNavigationController>()`. Menu rows and deep links then share one controller, and I don't build a second opener with its own state. This relies on `AceNavigationController` implementing `LinkOpener` and being bound somewhere in the container. I still need to check both. I also need to check whether the name resolves here without an import. The new binding uses the generic `bind`/`singleton` DSL next to the existing `Bind(TT(...))` calls, so I'll confirm the two styles sit together in this builder.

A test should resolve `LinkOpener` and assert it is the same object as the resolved `AceNavigationController`. A second test should check that tapping a menu row opens the matching catalog.